On the tag client list screen, giving points to a client from a row's medical_record action runs its own copy of the points-distribution request inside the list's view model. That duplicates what the client's points screen already does. Two copies can drift apart in request parameters or behaviour. The wanted outcome: giving points from the client list behaves the same way as on the client's points screen, with a single place that owns that request. After a successful operation, the list should still show "操作成功" and reload from page 1.

Today TabClientListModel carries a pointsDistributionState and a pointsDistribution function. That function builds a map with userIds, integral, reason and fixed type 1 and selectType 2, then calls api.pointsDistribution through executeResp. The activity's GivePointDialog callback shows the wait dialog and calls it with arrayListOf(data.id). The activity also observes the state to toast and reset the list to page 1. The same operation probably already exists in ClientIntegralListModel, which backs the client's points screen. Keeping a second copy in the list model is what I want to remove.

I'd rather not refactor both view models around a shared base or helper. Instead, the activity gets a second view model, pointsModel, obtained lazily with ViewModelProvider(this).get(ClientIntegralListModel::class.java). The dialog callback calls pointsModel.pointsDistribution, and the observer moves to pointsModel.pointsDistributionState. The list model then drops both its state and its function. I still need to confirm that ClientIntegralListModel exposes pointsDistribution with the same (ArrayList<String>, String, String) signature and a pointsDistributionState. I also need to confirm that its request sets type and selectType the way this screen needs, since those values were hardcoded here. Another check is whether that model needs intent data at construction, because here it comes from a bare ViewModelProvider. The same goes for whether the base activity's wait-dialog dismissal or error handling is wired only to the primary model. If it is, a failed request from pointsModel might leave the wait dialog up.

A test should pin down a few things. Choosing give-points on a row should send that row's id with the entered number and remark. On success, it should toast "操作成功" and reload page 1 of the list.